On the order edit screen, tapping the account card opens a bottom sheet with blocked amount, property worth, credit and buying power. If no trading book is cached at that moment, which happens right after an order is placed until the new one arrives, the screen throws before the sheet appears and the user gets nothing, or a crash. Instead, the sheet should always open. When no trading book is available, all four fields should read "0". When one is cached, the figures should stay exactly as they are today.

Right now the method that fills the account sheet sets each TextView straight from createStockModel.getLastTradingBook(). The first line wraps that call in Objects.requireNonNull, and the later lines dereference it directly. A null trading book therefore throws at the first line, and dialog.show() is never reached. The existing comment even says so. The null state isn't exotic: the trading book is probably cleared after an order and refilled asynchronously, so a user who taps the card in that window hits the failure.

I'll branch once on getLastTradingBook() being non-null. The present four assignments stay as they are inside that branch, including property worth computed as getTotalPortfoWorth() plus buyingPower. The else branch sets all four views to the literal "0". I considered falling back only for property worth, using getTotalPortfoWorth() alone. But a partial figure could be misread as real, and a uniform zero is clearer while the data is pending. The requireNonNull calls on the views themselves stay. They guard against layout lookups, not data. The existing comment about the throw becomes wrong, so I'll replace it with one that states the zero fallback. Nothing else in the fragment needs to change for this. If other screens build the same sheet the same way, they probably have the same problem and deserve a look separately.

For the test, I'll open the edit form and set CreateStockModelTest's lastTradingBook to null. Then I'll find the OrderEditFragment, click R.id.cv_btmsht, and take the latest dialog. The test should assert that the dialog is showing and that tv_buying_power reads "0". That pins down both that the sheet no longer aborts and that the fallback text is exactly "0".